The gemstone luck source only works when it gets one specific calculator class. Any other calculator implementation crashes with a ClassCastException as soon as the source has to build a fallback rating. Its title can also only be produced from the main activity, so it cannot be used from a plain Context such as a widget or a background job. I want the gemstone source to work with any luck calculator and to give its title from a Context, the same way the other luck sources are being moved over. The rest of its behaviour should stay as it is.

Right now the source imports the calculator type and its concrete implementation from the horoscope package. When no stored item matches, findResult casts the calculator to LuckCalculatorImpl and calls calculateRating(platform, s, luck.fallbackContext, range), then reads calculator.currentDate(). The comment above that cast already admits that any other implementation throws. getTitle takes a MainActivity and hands it to an unclear helper, q6.v_2.e. execute and getSummary both read luck.label(context), and fetch calls repository.lookup. So there are two causes. The class depends on a concrete type where an interface should be enough, and the title ties it to the activity.

I'll switch the import to the app.luck.LuckCalculator interface and call calculator.rate(platform, s, luck.minItems, range) and calculator.now() directly, with no cast. The argument that used to be fallbackContext becomes luck.minItems, matching how the A..Z provider now passes azLookupConfig.minItems. I could keep the cast and just guard it with a type check, but then other calculators would quietly get no fallback rating. Going through the interface fixes the real problem. For the title, getTitle(context) will return getSummary(context), so the source shows one name everywhere and no longer needs the activity. execute and getSummary move to luck.getTitle(context), and fetch moves to repository.loadResults. BestHoroscopeSource and AzLuckProvider get the same treatment, so all three stay consistent.

The theme lookup through ZodiacCatalog.zodiacThemes now needs explicit `as Int` casts on theme.first and pair.second. That only holds if the catalog's pairs really contain resource ids, and I still need to check that. The behaviour when a theme is missing stays the same: the label is empty, and the icon falls back to the default theme through q6.h_2.D. The date is still read after the rating and still feeds the " @ " subtitle. fetch still puts the source's own result ahead of the looked-up items.

A test should hand findResult a stub LuckCalculator that is not the old implementation. With no stored match, it should check that the rating comes from rate with luck.minItems and that the subtitle uses the value from now(). Other things to pin down: getTitle(context) equals getSummary(context); an index without a theme gives an empty label but still an icon; and fetch returns the wrapped own result first. Callers that passed a MainActivity to getTitle will also need updating.